A workpiece identifier containing &, < or > is written into the serialized project XML as-is, which produces malformed markup. The same happens with project identifiers, material labels and property parameter names. These values should be written so the output parses correctly.

Right now Workpiece.toXML concatenates itsId straight into the Identifier/string element. Any ampersand or angle bracket in a user-supplied id breaks the document. A null id comes out as the text "null". Project, Material and PropertyParameter have the same raw concatenation. SetupInstruction and DescriptiveParameter already escape, but each does it with its own private escapeXml copy, and SetupInstruction's copy would throw on null. Instead of adding a third copy, I'll put one escapeXml in XMLUtils that returns null for null and replaces &, < and > with entities. Then I'll point all these classes at it and delete the private copies.

Because the helper passes null through and string concatenation turns it into "null", the existing comment about null itsId stays true. Quotes are left alone because the value sits in element content, not an attribute. idXml is still not escaped. A test should check that an itsId of A&B<1> serializes as A&amp;B&lt;1&gt;, and that a null id still yields "null".